The toString of SsoLoginWithCaptchaRemoteParams starts its string buffer through ProtoRegistry, a class with nothing to do with text formatting. Every other step of the method already goes through StringBuilders. The method should use one consistent string-building helper so the code is easier to read and keep up.

Right now toString opens the buffer with ProtoRegistry.start, passing the label "SsoLoginWithCaptchaDataRemoteParams(password=" along with password, udid and ", email=". It then finishes with StringBuilders.appendAll and StringBuilders.appendAndBuild. The name ProtoRegistry suggests protocol or registry work, which makes this one string-building call hard to follow. I'm moving that first step to StringBuilders.builder, which takes the same leading arguments and returns a StringBuilder. After that, the whole method goes through one helper class. The output should not change, and that includes the label, which still reads SsoLoginWithCaptchaDataRemoteParams rather than the class name, as the existing comment notes. I still need to confirm that StringBuilders.builder joins its arguments in order the way the current start call does.

The same cleanup seems to be happening in other places, such as TermsViewModel now calling appendAndBuild. Any other callers of ProtoRegistry.start probably need a look. A test should fix the exact toString output for known field values, with the fields in their current order and the label text kept as it is.